The delayed runnable behind the privacy-masking settings screen no longer matches the screen's activity. After the switch is toggled and the delay ends, it hands the masking view the wrong rectangle list and calls activity helpers that the activity does not provide. Rectangles loaded from the server should be redrawn on the masking view, the switch-driven UI refresh should run, and the view should simply redraw, so the screen builds and behaves correctly again.

PrivacyMaskingRunnable switches on an id. In the redraw branch it checks that myPrivacyMaskingView is set and then calls refreshDrawnRectList2 with activity.drawnRectList. The drawn list now lives on the view itself, because the activity's save path reads myPrivacyMaskingView.drawnRectList. What the runnable should feed the view is the server areas the activity keeps in imageRegions. The switch branch calls settingsViewModel2.refresh(), logs the display size and then calls handleSwitchClick(). The refresh branch and the default branch both call refreshView(). As far as I can tell the activity offers refreshUIFromSwitch instead, and it has no refreshView wrapper, so I'll confirm both against the activity.

I'm keeping the runnable's structure and only repointing its calls. The redraw branch passes activity.imageRegions, the switch branch calls refreshUIFromSwitch(), and the refresh and default branches call activity.myPrivacyMaskingView.invalidate() directly. That is all the missing helper would have done, and adding a wrapper back to the activity just to keep this call site unchanged seems pointless. One difference: the redraw branch null-checks the view, but the invalidate calls do not. They rely on the view being assigned in onCreate from binding.privacyMaskingView before any post runs, so that ordering is worth a look. Tests should check that the redraw branch gives imageRegions to refreshDrawnRectList2, that the switch branch refreshes settings before refreshUIFromSwitch, and that both the refresh and default branches invalidate the view.